In the chat screen, three things misbehave. If a chat is started with an empty history, nothing is sent, but the loading indicator stays up and the send button and input field never come back, so the user is stuck. When the server answers "2" for a reply, the reply's web view is flagged from a background thread while the message list may be changing. During streaming, Markdown rendering of the growing reply can make the UI stutter, and a late render can show stale text. The chat should stay responsive and show the latest text, and it should always recover after an empty start.

Right now `startChatReal` returns at once when `strings` is empty. It leaves alone the UI state that was probably set when the send began: `mSearch_loading` showing, `mIv_send` hidden, `mEtContent` disabled. The early return needs to undo that. It should hide the loading view, show the send icon and re-enable the input before returning. I'd rather do that right at the guard than depend on the stream listener's callbacks, because in this case no listener is ever created.

In the block that handles the `"2"` result, the request thread walks `mMessages`, calls `setShowWeb(true)` on the matching robot message and computes a position. It then posts only the notify and scroll to the UI thread. Iterating a list that the UI thread also changes can throw a ConcurrentModificationException or give a wrong position. The position was also captured earlier, so messages added between the walk and the posted runnable would shift the index. I'll move the whole search, the flag and the notify into one `runOnUiThread` runnable. The index is then computed against the list exactly as the adapter sees it. The match stays the same: `isRebot()` with id equal to `time`. I also keep `break` so only the first match is used.

For streaming, the Markdown render of the last item runs inside `lastItemTextView.post`, so parsing and image loading happen on the main thread on every tick. I'll run that work through `GeekThreadPools.executeWithGeekThreadPool` and post only `setText(spanned)` back to the TextView. Rendering off the main thread adds two risks. First, `lastItemTextView` may be null, so I guard before submitting. Second, renders can finish out of order, and an older partial spanned could overwrite a newer one. Inside the posted runnable I check `chatMessage.getShowTxtIndex() == url.length()` before setting the text. I still need to confirm that `url` here is the currently displayed text the render was built from, and that `showTxtIndex` is updated as I expect. The image getter still uses 400x400 bounds and still falls back to the app icon. I should also check that the image getter and Html parsing are safe to call off the main thread; they probably are, since drawable loading is usually synchronous. The comment has to say that rendering now happens on a pool thread.

I considered a heavier fix for the stale-render problem: cancelling earlier renders or keeping a render generation counter. The index comparison uses state the message already carries, so it needs no new fields.

Tests should check three things. After an empty-history start, the loading view is gone, the send icon is visible and the input is enabled. A `"2"` response marks the right message and notifies its real adapter position even when messages are added while the request is running. During fast streaming, the final TextView content matches the full reply and is never overwritten by an earlier partial render.